Saving an anesthetic record quietly rewrites its replacesRecordId to the record's own id, so a reloaded record no longer equals the one that was saved and loses any real replacement link. Saving should keep that field exactly as given.

Right now saveAnestheticRecord builds its copy with replacesRecordId set to record.id and a fresh lastModified from the clock. The comment even claims the saved copy "refers to the record's own id", but nothing sensible can come from a record replacing itself. It also throws away whatever replacesRecordId the caller supplied. The records test papers over this by comparing the loaded record against a.copy(replacesRecordId = null). That is odd, because the returned a should carry its own id in that field. Probably the column isn't persisted the way the copy implies, or it's written and read inconsistently, and that is worth a check.

I'll drop the override and keep only the lastModified stamp, with the comment updated to match. I'll leave the caller's value alone rather than special-casing null. The test should then assert that the loaded record equals a exactly. That pins down a round trip with no field rewritten beyond lastModified.